When the top bar on the main screen shows the premium item, tapping it toggles the VPN, the same as the other items. It should open the subscription screen, so users who tap "go premium" land where they can subscribe. The other items should keep toggling the VPN.

Right now the top bar composable on the main screen gets two callbacks. One is NavigateToSettings(navController). The other is ToggleVpn(viewModel), used for the action item whatever that item currently is. The ui state can hold several kinds of action item, including ItemInfo.GoToPremiumItem. Because every click on the action item goes to ToggleVpn, the premium item does the wrong thing.

I'll replace that callback with a small click handler that takes both the view model and the nav controller. On each click it reads viewModel.state's current topBarActionItem. If that item is a GoToPremiumItem, it navigates to the route from navigation.Screen's getSubscription(). Otherwise it hands off to ToggleVpn unchanged. Reading the state at click time, rather than building a different lambda per item at compose time, means a recomposition lag can't send a stale action.

A test should check that clicking with the premium item opens the subscription route, and that clicking with any other item still toggles the VPN.